The chat screen identifies its requests with bare numbers: 81, 82 and 83 for the gallery, camera and permission results, and 22, 220 and 101010 for web calls. The chat API helper also hard-codes 101010. It is hard to tell what each number means, and the code that starts a request and the code that handles its result can drift apart without anyone noticing. I want every code named in one place so that the sender and the handler visibly refer to the same thing. Gallery, camera, permission and notification behaviour must stay exactly as it is now.

Right now ChatScreenActivity sends the gallery intent with 81 and the camera intent with 82, and onActivityResult matches on those same literals. onRequestPermissionsResult switches on 81 to retry getVideo(0) and on 83 to retry launchCamera(0). The web side works the same way. Notifications go through WebTask with 22, the topic subscription uses 220, and onComplete matches 22 and 101010. The 101010 does not come from this class at all. ChatApi passes it to NewWebTask, so the member-removal branch in onComplete works only because two files happen to agree on a number.

I will replace the activity-result and permission codes with named constants from Constants and the web task codes with names from RequestCode. The web codes belong next to the other task codes in webutility, and the UI request codes belong with the view-level constants. I don't want to make private constants in the activity. That would name the numbers but would not let ChatApi and the activity share 101010, and sharing it is the main point. For the same reason ChatApi has to switch to RequestCode.CODE_ADD_CHAT_GROUP_MEMBERS in the same change. If I rename only one side, the remove_members handling silently stops firing.

Java only allows compile-time constants as case labels, so every constant I use has to be a static final int with a constant-expression initialiser. A value computed at runtime will not compile. Values also must not clash inside a single switch. In onActivityResult, REQUEST_CODE_GALLERY and REQUEST_CODE_TAKE_PICTURE must differ, and so must the onComplete codes. Keeping the old numbers (81, 82, 83, 22, 220, 101010) is the least risky choice. It keeps the sent and received codes identical even if I miss a call site.

The permission path is the edge case I worry about most. The else branches that ask for the gallery or camera permission are probably in this activity or in Helper, and they may pass 81 or 83 directly to requestPermissions. If the named constants are given different values and those callers are not updated, the grant callback never matches and the user is left with nothing after granting. I need to look at those callers and point them at the same constants. The getVideo case 1 intent also still needs a look, because its request code and the case that handles it have to stay in step. I also need to check whether anything else reuses 22 or 220 with other meanings, and whether any other WebCompleteTask sees the same codes.

While I'm there I'll change the SDK_INT >= 23 check to compare against VERSION_CODES.M. That is the same value, so the behaviour does not change, and the comment about API 23 still reads correctly. The "return-data" extra, the FileProvider URI and the progress bar handling stay untouched.

Testing should pin down each round trip. Picking an image from the gallery must reach the gallery branch and show the progress bar. Taking a photo must reach the camera branch. Granting the gallery or camera permission must re-run getVideo(0) or launchCamera(0). Sending a one-to-one or group notification must hit the Code_Sendnotification branch in onComplete. A member-removal request through ChatApi must reach the remove_members handling. A simple unit check that these constants are distinct within each switch would also catch a later collision.